Test helpers for reading screen text, parsing request JSON, confirming dialogs and opening or tapping activities are spread across per-feature packages such as the inquire Screens, goods Screen, finance Flow and othertransorder Screens. Some tests also keep private copies. Tests in one area end up importing another area's helpers. The helpers should live in one shared test place so every feature's tests use the same ones.

Today InquireListActivityTest pulls json and text from the inquire package's Screens. To read a recorded request's body it calls json(request.body). Other tests get texts from goods.Screen, open and tap from finance.Flow, or whole wildcards from othertransorder.Screens. MainActivityTest keeps its own private text(MainActivity, int). Wenda and ChatTesting in chat and wenda code reach into supplier.ui.goods for Screen.texts. The helpers belong to no single feature, so I'm collecting them into net.velrotia.testing.Screens, next to Backend.

In this test I switch the static imports to the testing package. I also let json take the BackendStub.Recorded directly, so callers stop digging out body. It still has to return something where get("status") may be null, so the "all" fallback keeps working. Every other caller gets moved too. That means dropping MainActivity's private copy, and renaming Flow.tap to tapAndSettle since it also settles the backend. Where a file still has feature-local helpers, the othertransorder wildcard is kept next to the new one. The existing tests, with their current assertions, are what show nothing changed.